The test classes open their Javadoc comments with short codes such as "C3:", "C4:", "C8:" or "C3 rules:". These codes point into some outside list of requirements, and the test code itself never explains them. Anyone reading a test has to decode the prefix before getting to the sentence that matters, and the codes go stale once that list changes. The comments should just describe what each test checks, in plain words. The "rules" wording for edge-case tests should stay, without the code. Test behaviour must not change.

In CinemaDetailTest, the class comment and each test's Javadoc start with a code. The class says "C3, C4, C8:". detailShowsTheRecordAndOpensItsParts is tagged "C3:", hallTableListsEveryHall "C4:", rankPeriodPickShowsTheChosenRanks "C8:", and detailWithoutHallsRanksOrBlocks "C3 rules:". The sentence after each code already describes the test well: header, contacts, halls, blocks and ranks, the hall table contents, the period pick. The codes add nothing a reader can use without the outside list. The same prefix habit shows up elsewhere, for example the O-codes in WorkTest and the A-codes in AccountTest, so I'll handle it the same way across the test sources.

I'll delete the code and capitalise the first word that remains. I'm not rewording the descriptions, because they are accurate and the change should stay easy to review. For the edge-case tests, "C3 rules:" becomes "Rules:" so the split between happy-path and rule tests is still visible. The class comment drops its code list and keeps its description of the screen, hall table and rank period pick.

This touches only comments. No method names, assertions or helpers change, so there is nothing new to test. The existing suite should pass exactly as before, and a compile plus test run is enough to confirm that. Afterwards I still need to search the remaining test files for leftover prefixes of this kind, including tags with a trailing "rule" or "rules", so the style ends up the same everywhere. Any codes that turn out to be used by tooling would need checking first, but nothing I've looked at suggests they are.